Several window-handling spots in the app pass raw integers as window flags. TeacherProfileFragment's popup dim logic uses 2, and the status-bar tinting helper uses values like 67108864, 134217728 and -2147483648. Nobody reading these can tell which flag is meant without looking up the numbers, which makes the dimming and status-bar behaviour hard to check or change. Every call should name the flag it sets or clears, and runtime behaviour should stay exactly the same.

In TeacherProfileFragment, two places show a popup and dim the activity. Each sets the window alpha to 0.5f and calls addFlags(2). The matching dismiss listener puts alpha back to 1.0f and calls clearFlags(2). The constant 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll use that name at all four call sites: two in the plain method and two inside the try/catch that reports to CrashReport. WindowManager.LayoutParams is already referenced in these methods, so the fragment probably needs no new import. PublishActivity.setWindowAlpha has the same addFlags(2) and gets the same replacement.

StatusBarTinter uses more magic numbers. 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one is easy to misread as a mistake because bit 31 is the sign bit of an int. The existing comments already name these flags, so the constants make the code agree with its comments. StatusBarTinter does not import android.view.WindowManager yet, so I need to add that import. Beyond the hunks I've looked at, its later sections probably hold more literal flags, and I still need to check them.

I'm using the named constants rather than adding local aliases, since the framework names are what readers search for. These constants are compile-time values equal to the old literals, so the compiled calls are the same. A test only needs to confirm that dimming still turns on when the popup shows and clears when it is dismissed, and that status-bar tinting looks unchanged on both the Lollipop-and-up path and the KitKat path.